Several offline-cache tests are weak or slow. The simulated offline state may not be what the app really treats as "no network", so the offline tests may not exercise the real offline path. The caching test checks the session cookie only on the first request, and it only covers a failure on the last URL. The test that waits for a background caching job joins every new thread, including unrelated long-lived ones, which can add delays of several seconds. The tests should model offline realistically, check the cookie on every request, show that caching carries on after an early failure, and wait only for the job's own threads.

Right now `offline()` hands the ConnectivityManager shadow a NetworkInfo built with `ShadowNetworkInfo.newInstance` in a DISCONNECTED state for TYPE_WIFI. On a real device with no connection, `getActiveNetworkInfo()` usually returns null rather than a disconnected object. The connectivity check in the activity probably treats null as offline, and it may not treat a disconnected NetworkInfo the same way. I'll set the active network info to null. That matches the real offline case whatever form the check takes, and it lets me drop the DetailedState, State and ShadowNetworkInfo imports.

In `cachesWithCookieReportingProgressFailuresAndCompletion`, the server answers "a" for the first URL and 404 for the second. The test then checks the Cookie header on the first request and only the path on the second. So it never proves the cookie goes out on later requests, and it only tests a failure on the last URL. I'll swap the responses: 404 for `/a`, body "b" for `/b`. The first progress callback should then report success false with processedCount 1 and failedCount 1. The second should report success true with processedCount 2 and failedCount still 1. `onCachingComplete` should list u2 under cachedUrls and u1 under failedUrls. This pins down that one failed URL doesn't end the run and that the counts carry forward correctly.

After the call returns, I'll loop over `/a` and `/b` in order and take one request each. For each I'll assert the path and the `.JEENEEATH=t0k=n==` cookie. That catches a cookie that is set only on the first connection, and it also confirms the fetch order.

In the later test that starts a second `cacheFiles` call for "Other", the code takes a snapshot of threads, makes the call, and then joins every thread that wasn't in the snapshot, for up to 5000 ms each. Some of those new threads probably live on, such as server, pool or framework threads. Each of those costs the full timeout, and joining them doesn't help the test. Removing the join isn't an option, because `idle()` and the asserts that follow (`lastJs()` still being "cb()", the server request count still 1) need the job's worker to have finished. I'll limit the join to new threads whose names start with "Thread-", the default name for a plain `new Thread`. That is probably how the caching job starts its worker, but I should check this against the activity code. If the worker is named something else, the filter would skip it and the asserts would run too early.

Nothing outside this test class should need to change. After the edit I'll run the whole class. I want to confirm the offline tests still reach the offline branch with null network info, and that the thread test doesn't slow down or become flaky.